The connector's logging goes through a logger with single-letter methods: `a`, `b`, `c` and `d`. From a call site you cannot tell the severity of a message, which makes the code hard to read and review. We want every logging call, starting with the InitCoordinateListener initialization callbacks, to use the standard SLF4J level methods. Each message should keep the severity it has today.

InitCoordinateListener logs through NavCloudConnectorService.LOGGER. It calls `d` in onNoCoordinateReceived and onFail, and `a` after setting the NavKit route and before counting down the isNavKitUp latch. In the sibling files that move to org.slf4j.Logger, the mapping is consistent. `c()` guards `a`, so it is isDebugEnabled and `a` is debug. `b` carries status lines such as favorite counts, so it is info. `d` carries failures, so it is error. I apply that mapping here: the two failure paths become error and the route message becomes debug. Both failure paths leave the isNavKitUp latch held, so logging them at error level is correct.

I am not changing any behaviour. The route is still set before countDown, the coordinates pass through unchanged, and the message texts and placeholders stay the same. This file compiles only once NavCloudConnectorService declares its LOGGER as an SLF4J Logger, so that declaration probably needs the same change made in NavKitActiveRouteManager. I should check that. A test could attach an appender and assert that each callback logs its message at the expected level, and that countDown still happens only in the success path.